ProtoSettings2 is the odd one out among the app's messages. It extends ProtoMessage and reaches straight into com.google.protobuf for its parser type and for GeneratedMessageLite.DefaultInstanceBasedParser. Its builder is a bare holder of the default instance. It should sit on the same message, parser and builder bases the rest of the app uses, so it behaves consistently and no longer depends on those protobuf internals.

Right now ProtoSettings2 extends ProtoMessage. It keeps its lazily created parser in a volatile com.google.protobuf.Parser field. In the operation dispatch, the branch where i2 is 6 builds that parser inside a double-checked lock on ProtoSettings2.class, as a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The static initializer registers the default instance through ProtoMessage. ProtoSettings2Builder just stores the default instance in a public field and inherits nothing.

I want to move the class onto GeneratedMessage and register through GeneratedMessage.registerDefaultInstance. The field type becomes MessageParser, and the parser becomes a DefaultParser built from DEFAULT_INSTANCE. The double-checked locking, the volatile field and the `throw null` for unknown operations stay exactly as they are. The builder should extend CodedWriterBase and pass the instance to super, the way ConfigWrapper does. That drops its public defaultInstance field, so anything reading that field probably needs a look. A test should check that the parser operation returns the same non-null instance on repeated calls, and that newBuilder still starts from the default instance.